The offerwall's daily check-in banner has no working path to submit a check-in, so nothing records the new banner state or the server's success message. Users should earn their daily check-in points once, with a second attempt the same day rejected.

Today the list code branches on the banner's status, and status 2 calls requestCheckIn. The check-in result is handed to the listener's onCheckIn and shown as a toast unless PackageChecks.hasGroupG is true. But the banner model's getters (getType, getFirstMessage, getMessage and the rest) don't line up with how the server names these fields (event status, ready, complete, finish and success alerts). There's also no dedicated component that posts the event_code and updates the banner. I'll add a small view-model-style manager that exposes result, error and loading LiveData. On code 0 it writes event_status and msg back into the same CheckInInfo. For any other code it posts an ErrorResult carrying the server code. Network failures post 1001 and unparsable responses post 1002. I prefer this to burying the request in the list class because a test can drive it directly.

The list and tabbed classes then need updating to the renamed getters and LiveData accessors. The test should pin down several steps. The banner arrives with status 2. After a check-in the same object reads status 3 with the server's success text. A second check-in surfaces error code 4001 rather than silently succeeding.